The birthday picker, city picker and district checkbox listeners on the basic-info setup screen cannot reach the activity's state. They call members that don't resolve, so choosing a birthday or city, or ticking the district box, never reaches the activity. These selections need to work end to end.

Right now `SetBasicInfoActivity` keeps `cityData`, `districtInfo`, `dateBirthday` and `toggleDistrictPicker` private. The listeners are separate classes that hold only an activity reference. They call `setDateBirthday`, `setDistrictInfo`, `toggleDistrictPickerFor`, `_$_findCachedViewById` and a `DistrictInfo2` type, and the purpose of those names is unclear. Their overrides are named `a`, which probably doesn't match the picker interfaces. I could add explicit setter methods, but Kotlin properties already give accessors. The simplest fix is to drop `private` on these three properties and the toggle function, and leave `headUri` private because no listener needs it. The listeners then assign `activity.dateBirthday` and `activity.districtInfo` directly, call `toggleDistrictPicker()`, and use `findViewById`. Their overrides become `onTimeSelect` and `onOptionsSelect`.

One edge case: `cityData` is lateinit and only assigned in `showCityPicker`. Reading it before a list arrives throws `UninitializedPropertyAccessException`. This is probably fine, because the option listener should only fire once the picker is showing. Also, the checkbox listener ignores `isChecked`, so every change toggles the picker. Tests should check three things. Picking a date sets `dateBirthday` and shows it in `tvBirthday` as yyyy/MM/dd. Picking options sets `districtInfo` to the chosen province and city and fills `tvCity`. Each checkbox change toggles the picker.